The multi-document validators still reach the argument guard through the old guard class, which is being replaced. Every guarded method, including hasFormat, should reach the replacement instead. Argument checks must keep running before any document is touched, and the build must not break.

Today hasFormat, annotated @Guarded, calls ValidatorGuard.getInstance().guardValidatorPair(expectedFormat, pagesToTest). Only after that call does it iterate documentValidators. The image, signature and text multi-document validators follow the same pattern, using guardValidator or guardValidatorPair. The guard singleton is now called GuardAspect, and it probably keeps the same getInstance, guardValidator and guardValidatorPair entry points. So the fix is to change the import and the call sites, not the logic. I could leave a ValidatorGuard shim that delegates to the new class. That would leave two names for one guard, so I point every caller at GuardAspect directly.

The call order matters. The guard must still run first, so that a rejected argument stops the method before any per-document validator is changed or called. The sibling validators have to change at the same time, and I still need to search the rest of the project for leftover ValidatorGuard references. A test should check two things for hasFormat. A rejected argument still fails before any document validator runs. A valid call still applies the format check to every document and returns the same validator for chaining.